In the Decal movement code, the local variable that holds the particle id for light strategies 6 to 9 is called soundId. It has nothing to do with sound. Its value is passed to OutwardParticle and to ParticleBursts.spawnRadialRing as a particle tile. The misleading name makes the code hard to read, and it invites someone to pass the value to sound code. Rename it so the name says what the value is. Behaviour must not change.

Today the method sets soundId to 0. If lightStrategy is STRATEGY_6, 7, 8 or 9, it assigns 11010, 11008, 11007 or 11006. When the value is non-zero, it emits an OutwardParticle along the direction of travel. On arrival it also spawns a radial ring at the target position, one unit to the right. STRATEGY_15, 16 and 21 enter the same block only for the arrival check, and for them the value stays 0. The value is used only as a particle identifier. The comments already call it a particle id, so the name soundId is simply wrong.

I'll rename it to particleTile, since it ends up as the tile argument of both particle calls. This is a purely local rename. The variable is declared inside this method and used only here, so nothing outside needs to change. I'm keeping the zero sentinel and the non-zero checks exactly as they are. Changing the control flow, for example by folding the id choice into a helper or a switch, would go beyond a naming fix and could shift behaviour for strategies 15, 16 and 21, which rely on the 0 value to skip emitting particles. All of the method's uses of the variable need renaming.

No new test is strictly needed because behaviour doesn't change. If a test exists, it should still confirm three things. Strategies 6 to 9 emit particles with their respective tile ids. Strategies 15, 16 and 21 reach arrival without emitting any particles. Other strategies skip the block entirely.